The job tests each build their own API clients: an HttpFactory builder plus a RequestInterceptor, copied into private helpers such as mineApi() and planApi(). The assets test base also keeps its own copy of the sign-in-with-account steps. This duplication lets the test classes drift apart and makes every new test class rewrite the same plumbing. The tests should get a signed-in API client of any interface, and the account and card setup, from the shared app test base. The bank-limit card that the recharge tests rely on should stay clearly distinct from a plain card.

Today MoneyJobsTest has a private mineApi() that builds an HttpFactory with a RequestInterceptor and creates MineApi. CouponsAndMessagesTest does the same for PlanApi. AssetsJobTestCase builds its AssetsService the same way and inlines that builder again inside signInWithAccount. The base AppTestCase already imports HttpFactory and RequestInterceptor for its own sign-in. That base is where a generic typed api(Class) accessor and the account helpers belong, so every job test shares one client setup.

I am moving signInWithAccount, signInWithMoney and serverBalance up into AppTestCase. That base gets a plain CARD, described as a card whose bank has no single-recharge limit, and the card used to open an account becomes overridable. The assets base overrides it to return its ABC card, which has the 20000 single-recharge limit. Keeping the name CARD for both constants would shadow the base one and hide which card a test means, so the assets constant becomes ABC_CARD.

In this file the result is small. The private mineApi() goes, along with the HttpFactory and RequestInterceptor imports it needed, and the call site uses api(MineApi.class) instead. The unbind step in scenario 34 passes ABC_CARD to checkUnbindBankCard, because the account was opened with that card through the overridden card accessor. If it passed the base CARD, the server would probably reject the unbind check.

The existing assertions should keep passing unchanged. That covers the status 0 from getUnbindBankCard, checkUnbindBankCard and unbindBank, the "您的银行卡正在解绑中" dialog, and the step to MineBankCardActivity. Passing them shows that the shared client still carries the signed-in session.